The Custom entry in the size picker opens a dialog where the user enters their own canvas size, but nothing guards how that dialog behaves. When it opens, the width and height fields should be empty and labelled by their hints, "Width" and "Height". They should bring up a number keyboard. Digits typed on the keyboard should land in the fields, and once a size is entered the Create button should be usable. This is the only way to get a non-preset size, so a regression here blocks users outright.

The size picker tests already open the picker through openSizePicker, find an entry with sizeNamed on the laid-out recyclerViewSize, and settle the looper with idle. The offer tests check which activity a tap launches. Nothing covers the Custom entry's dialog itself. I want a test that taps "Custom", takes the SizeDialog from the SizeFragment hosted in homeFragmentContainer, and checks the dialog's fields through its binding. The test reads picker.dialog and dialog.binding, so I still need to make sure both are reachable from the test package.

I fill the fields key by key rather than with setText, and that choice matters. setText skips the path a real keyboard uses: focus, key listeners, and whatever the number input type accepts. A field that rejected typed digits could still pass a setText check. So a small type helper focuses the EditText and sends an ACTION_DOWN and ACTION_UP KeyEvent for each character, building the key code as KEYCODE_0 plus the digit. That only works for the characters '0' to '9'. It is enough for "1080" and "1920", but it should not be reused for other text.

The test pins down four things. The width field starts with empty text. The hints read "Width" and "Height". The height field's input type, masked with TYPE_MASK_CLASS, is TYPE_CLASS_NUMBER, so extra flags such as signed or decimal do not break the check. After typing, both fields hold exactly the digits entered and btnCreate is enabled. I do not assert that the button starts disabled, because that is not the behaviour I am setting out to guarantee here. The new test needs the InputType, KeyEvent and EditText imports.